Deleting a top-level business object with its descendants can fail partway. If one descendant is missing from the registry, some objects are already gone and the caller gets a NullPointerException. A missing object should raise ObjectNotFoundException and leave everything undeleted.

Right now the method gets the descendants from allDescendantsOf, with parents ahead of children. It then loops over them, and for each one it calls registry_.lookup and deletes through deleteBusObj using the entry's media. The existing comment says plainly that a null lookup throws NullPointerException and that deletions already done stay done. So one unregistered descendant leaves a half-deleted tree and an unhelpful exception, even though the method already declares ObjectNotFoundException.

I could null-check inside the existing loop. That would fix the exception type but still leave earlier deletions in place. So I'll resolve every registry entry up front into an array, throw ObjectNotFoundException that names the object on the first null, and only then run the delete loop over the stored entries. The comment needs rewriting to match. This makes the method fail early on a missing entry. It does not make it atomic: if deleteBusObj throws an ObjectIOException midway, earlier deletions still stand. A test should register a tree with one child left out of the registry, expect ObjectNotFoundException, and check that the parent and the other children still exist.